The campus event detail screen has two small readability problems. In the sign-up/action response handler, the parsed `Success` result is stored in a variable named `mGameSchoolContentBean`, which is the same name used for the event content bean elsewhere in the activity. This is misleading. The image width assignment also carries a redundant int cast. Both should be tidied without changing any behaviour.

In the `onSuccess` callback that handles the action response, the body is parsed into a `Success` object. That object is then used for the toast message and for the `getError() == 9` check, which resets `LZSNMID` to "未登录" in shared preferences. The local variable is called `mGameSchoolContentBean`. The content-loading callback uses that same name for the `GameSchoolContentBean`, so anyone reading this handler could think it deals with event content rather than a generic success/error result. I'll rename it to `mSuccess` and update its three uses: the declaration, the `getMsg()` toast, and the error check. It is a local, so the rename cannot collide with anything outside this callback.

In the content callback, `params.width` is assigned `(int) App.getInstance().getMyScreenWidth()`. The height line keeps its cast because it multiplies by 0.552 and produces a double. Dropping the width cast compiles cleanly and stays behaviour-neutral only if `getMyScreenWidth()` returns an int, and I should confirm that before removing it. Nothing else needs to change. There is no new logic to test, so a quick manual check that the toast and the logout-on-error-9 behaviour still work is enough.